MaterialRadioButton depends on in-app helper classes for three things: the styleable attribute array passed when it reads its attributes, theme colour resolution, and colour layering. It uses Checks for the first and ViewBindings for the other two. Those app-level wrappers duplicate what the Material Components library already offers. They also tie a widget to project-specific utility code. The radio button should rely only on the library's own attribute definitions and colour utilities. Its default tint must stay the same: full activated colour when checked and enabled, 0.54 on-surface when unchecked and enabled, and 0.38 for both disabled states.

Right now the constructor passes Checks.RADIO_BUTTON_ATTRS to ThemeEnforcement.obtainStyledAttributes, along with the radioButtonStyle attribute and the Widget_MaterialComponents_CompoundButton_RadioButton default style. When building the fallback tint, the code resolves colorControlActivated, colorOnSurface and colorSurface through ViewBindings.resolveColor. It then blends each state's colour over surface with ViewBindings.layerColor. The cause is plain indirection: both helpers wrap behaviour that the Material library already ships. This is the same cleanup going on elsewhere, where Checks.checkParameterNotNull and the unclear u.d calls are being replaced with Intrinsics.checkNotNullParameter and related methods.

The direct replacements are the library's own R.styleable.MaterialRadioButton array and MaterialColors.getColor / MaterialColors.layer. I could keep the wrappers and just change their bodies to delegate. That would leave a pointless layer that every widget must import. Calling the library directly removes the Checks and ViewBindings imports from this file completely. I need to confirm that Checks.RADIO_BUTTON_ATTRS holds the same attributes in the same order as the library styleable. If it doesn't, the index constants used when reading the TypedArray could point at the wrong attribute. I also need to confirm that layerColor took its arguments as background, overlay, alpha in the same order as MaterialColors.layer. Getting this wrong would quietly swap the surface and foreground colours. Both wrappers may still be used by other widgets, so I won't delete them here; that needs a separate look.

The STATES array and the four alpha values (1f, 0.54f, 0.38f, 0.38f) stay exactly as they are. A test should inflate the button under a MaterialComponents theme with no explicit buttonTint. It should then assert that the computed tint for each of the four states matches the expected layered colour. A second test should confirm that useMaterialThemeColors, if it is present in the attributes, is still read correctly from the new styleable.